In the product bundle list, rows for products with no image sometimes show another product's picture. That happens when the row view is recycled after scrolling. Products without an image path should show an empty image area, so that users are not shown the wrong photo for an item.

Right now the bind code in ProductBundleAdapter loads an image with Glide only when product.getDump_image() is non-null and non-empty. It prefixes the path with ServiceConstants.serverUrl and centre-crops the result into productRow.imageView. When the path is missing, nothing touches the image view. Row views are probably recycled, so a recycled row keeps whatever bitmap it last held. Worse, a Glide request that is still in flight for the previous product can finish later and write into the view.

The fix is an else branch. It cancels any pending request on that view with Glide.clear and then sets the drawable to null. Calling only setImageDrawable(null) would not stop a late load from landing afterwards, so both calls are needed. I could show a placeholder drawable instead, but blank matches the existing "skip loading" intent noted in the comment. A test should bind a row that has an image, rebind the same view to a product with a null or empty path, and check that the image view ends up with no drawable.